The chart model and painter classes have had their members renamed: a point's price, the data's lowest paper price, and the fields of the grid and value-label painters now go by new names. The investment price graph still uses the old names, so it no longer builds. It should read the renamed members and draw exactly what it draws today: grid lines at the same heights, the price shadow line and fill in the same places, and value labels inside the column the host view reserves for them. The grid must still be skipped when the value range is zero.

The draw code in `InvestmentGraph` does three things. It builds the horizontal grid path from the grid painter's labels, mapping each label's value to a height. It draws the price shadow line and its fill from the chart points, in two variants: one that steps by index after skipping leading empty points, and one that places each point by its `offsetSeconds`. Then it draws the value labels on the right. All three read members through their old names: `grid.valueRange`, `grid.data.minValue`, `grid.textSize`, `point.value`, `label.getValue()`, and, on the label painter, `labels`, `minValue`, `valueRange`, `textHeight`, `textOffset` and `textPaint`.

Those names have moved. `HighlightDrawer` takes its floor from `source.bottomPaperPrice` and its range from `topPaperPrice` minus that floor, so the chart data's lower bound is now `bottomPaperPrice`. The point price is `paperPrice`, and labels expose `getPrice()`. On the grid painter the range sits in `availableWidth`, and the text size sits in a member named `index`. That name is unclear, so before I rely on it I need to confirm it really holds the text size the comment describes. The label painter now has `entries`, `leftPadding` as the lower bound, `availableWidth` as the range, `textSize`, `horizontalPadding` and `labelPaint`. Its `leftPadding` is also an odd name for a minimum value, and I want to check what it holds before trusting the mapping.

Nothing in the arithmetic changes. I only swap each member for its new name. The one place where that is not a pure rename is the label x position. The old code added a stored `textOffset`, and the painter no longer keeps one. I could cache the offset again, but the new `GraphCanvas` already sizes the label column with `labelPainter.measureWidth()`. Placing the text at the column's left edge plus `measureWidth()` minus `horizontalPadding` ties the label position to the same width the host reserves. That keeps the two from drifting apart. The cost is that `measureWidth()` is now called once per label on every draw. Probably that is cheap, but it is worth a glance.

Some behaviour has to survive the renaming. The guard against dividing by zero must still test the grid's range, now `availableWidth`, and skip the grid when that range is zero. The leading-point scan must still treat a point as empty only when both `volume` and the price are zero, and stop at the first point that has either one. The start point of the shadow line must use the same normalisation as the loop, or the first segment will jump. The fill still copies the line path and closes it along the bottom, and that part is untouched.

Other callers of the renamed members also need updating. `GraphCanvas` now constructs `InvestmentGraph` with the chart data, resources, the text size plus twice the margin, a margin, a padding and a text size, and I need to check that the constructor signature matches. Any other code that reads `ChartPoint.value` or the old painter fields will break the same way, so a project-wide build is the real check.

A test should pin down the mapping with concrete numbers. The comment's example is a minimum of 100, a range of 50, a value of 125, a height of 200 and a text size of 16, which gives 96. It should also check that a zero range draws no grid lines. With leading points that have zero volume and zero price, the line should start at the first point that is not empty. Labels should land inside the column width that `getYLabelWidth()` reports.